The item-tap hook on the shared paged list base class is called onItemClick2. The "2" suffix says nothing about what the method is for, and it reads like a leftover duplicate. Every list screen overrides or calls it, so the odd name spreads across the codebase. Give the hook a plain, descriptive name everywhere, with no change to how taps and long presses behave.

PagedListFragment has two empty hooks: onItemLongClick and onItemClick2. Its view holder's click handling calls onItemLongClick(view, dataPosition) for long clicks and onItemClick2(view, getDataPosition()) otherwise. ChatPageFragment overrides the tap hook so that a tap toggles the "@name: " prefix in the message input. Its long click and its user-name click both reach the base handling through super.onItemClick2, and the message text's GestureTouchListener sends single taps to the override. The rename to onItemClick keeps every path the same: the override, the super calls, and the ChatPageFragment.super call from the inner holder. I am renaming rather than adding a second, properly named method next to the old one. An alias would leave two hooks that subclasses could override, and an override of the wrong one would silently do nothing.

Everything in the change is a rename, so all overriders and callers must move in the same step. These are CategoryFilterFragment, CategoryBlockerFragment, TagFilterFragment, ListDetailFragment, PostCommentsList, FeedFilterFragment, PushResultsFragment with its super call, CommentListFragment's tap listener, AllPostsFragment's top-deal pager call with -1, and ShopListFragment's call with a null view. Every override carries @Override, so any one I miss fails to compile instead of quietly going unused. I still need to search the project for other references, including other modules. A test should check three things: in chat, a tap still toggles the prefix, and a long press still runs the base handling; in PushResultsFragment, a tap still tracks the view and then defers to its parent.